The library tabs have no tests for several behaviours that are easy to break. When two songs share a title, tapping one in All Songs must queue that exact song. After the ads' 100 seconds, ad rows appear in All Songs, Artists and Favourites, and they must come in only once. A tap on a row below an ad must still open or queue the item it shows, and the playing mark must stay on the right song as playback moves past an ad. The Songs and Albums tabs must also pick up library changes after the app goes to the background and comes back.

The existing tests in this class cover the plain paths: tapping a song queues the list and starts playback, and tapping an album or playlist opens its screen with the right id. None of them look at what happens once ad rows are mixed into a list. None look at two songs with the same title, or at the screen after it has been stopped and resumed. These are the places where a list position and a data index can drift apart. It might be an ad slot that shifts every row below it by one, a lookup by title that grabs the first match, or an observer dropped in onStop and never re-registered. So I want tests that pin the behaviour down without touching production code here.

For the same-title case I add two "Intro" tracks through MediaStoreProvider.addSong directly, with distinct paths under each band's folder. The class's own addSong helper probably builds the path from its arguments, and I don't want to depend on how it does that. I tap the first row and assert that the queued song's id equals the id at the queue's current index. Comparing ids, not titles, is what exposes a title-based lookup.

The ad tests rely on Robolectric's main looper. A small helper idles it for 100 seconds and then drains pending work, so the ads' delay passes without real time. In All Songs I add 19 songs, wait for the adapter to show 19, then add a 20th before the delay runs out and wait for 20. After the ads come in, the count must be exactly 22: two slots, at rows 10 and 20, and no duplicates from the refresh. I scroll to row 8 with the LinearLayoutManager and check that row 10 shows no visible text, using StartTest.visibleText. Then I tap "Song 09" and "Song 08" by title, so the test taps real song rows whatever their positions are. The mark must sit only on "Song 08". I then send the service its next action, and the mark must move to "Song 09", which is directly above the ad. Another helper collects the marked rows after idling the looper briefly, so the redraw has landed before it reads R.id.playing_indc.

Artists and Favourites get the same shape with 11 items, which puts one slot at row 10 and the 11th item at row 11. For Artists, the row below the slot must show "Artist 10", and tapping it must open Artistlist with that artist's id. For Favourites, the songs go into a "Favorites" playlist. Tapping "Song 10" below the slot must leave queue index 10 pointing at "Song 10". That catches a queue built from adapter positions that still count the ad.

For the lifecycle test I build mainm through an ActivityController so I can drive pause, stop, restart, start and resume. I grab the Songs and Albums lists before that cycle, add a new song after it, and wait until both the title column and the album column show the new entries.

The new code needs imports for getMainLooper, LinearLayoutManager, MusicService, MediaStoreProvider, ActivityController, Duration and ArrayList. The shared tap helper waits for the queue's current song to match the tapped title and then runs the service, so every tap settles before the next assertion.